On the student message board, tapping delete on a message always shows "Message Deleted", even when the server never received the request or refused it. The row also vanishes from the list at once and stays gone until the list reloads, so the student thinks the message is gone when it is still stored. A delete should be reported as done only when the server confirms it. Otherwise the message should reappear in its old place and the usual support-contact error message should be shown, so the board always matches what the server holds.

The delete handler on the board starts msgdelete, then removes the row from items and calls notifyDataSetChanged before the server answers. In msgdelete, doInBackground posts the request, reads the reply into the shared result field and returns null. onPostExecute dismisses the spinner and always shows "Message Deleted". If the connection fails, the read of inputStream throws and is only logged, but the success toast still appears and the row stays hidden. And because result is an outer field, it can still hold the reply from an earlier request.

I keep the optimistic removal, since the row disappearing at once feels right, and undo it on failure. Waiting for the server before removing the row is the other option, but that changes the adapter click flow. To undo, the task needs the exact row and its index. I capture both as fields when msgdelete is constructed: row from adapter.currentItem, and position from messages.indexOf(row). At construction the handler has not yet called items.remove, so the index is still valid. This assumes messages and the adapter's items are the same list, which needs a check.

In doInBackground I clear result to "" first and return it, so a failed request can never reuse an earlier reply. In onPostExecute I parse result as JSON and read msgid. A parse failure, including an empty string, is logged and leaves msgid "". Only "1" counts as success. Anything else puts the row back with messages.add(position, row) and adapter.notifyDataSetChanged, then shows the long support-contact toast. If other rows were removed in the meantime, the saved position could be out of range for add, so concurrent deletes are worth keeping in mind. The instructor board has the same flaw and gets the same fix, using adapter.current. The login task likewise needs its id cleared before each attempt.

A test should point Utility.urlpath at an unreachable address and click delete. The latest toast must not be "Message Deleted", and the message must still be stored on the server. It should then point back at a working server and delete the same row, which must now be findable again. That should show "Message Deleted" and remove the stored message.